MainToolbar does not line up with the shared top bar it wraps. It passes its arguments to BaseTopBarWithContent under parameter names and types that no longer match: the background state is a Boolean, and the trailing slot is an untyped two-argument lambda. The main screen toolbar needs to build again and to pass its content, balance and colour through correctly.

MainToolbar is a thin wrapper around BaseTopBarWithContent. It forwards its arguments under names that no longer fit the callee, which probably now expects balanceState and backgroundColorState. Its topBarBackgroundColorState is typed as State<Boolean>, even though the top bar works with real colours, and its trailingContent is declared as @Composable (Any?, Any?) -> Unit. I don't want to bring back the old parameter names in the base composable, because other top bars and helpers are moving to the current names too (for example color and onIconClick in resolveToolbarIcon, and text in TopBarTitleText). So I am adapting the wrapper instead.

I am changing the state to State<Color> and making the trailing slot a @Composable RowScope.(Color) -> Unit with an empty default. That way trailing items get the row scope and the content colour. I am also wrapping subContent in a lambda, since the callee probably declares content with a different shape than subContent's type. I need to import RowScope and Color. Every MainToolbar call site that passes a Boolean state or a two-argument trailing lambda has to be updated. A compose UI test should check that the balance header and trailing content render with the supplied colour.